When a saved query holds both included and excluded Twitter profiles, the Twitter sources filter opens in a state that does not match the query's sources step. The sources step shows the included profiles, but the filter screen mixes included and excluded profiles together and treats the whole selection as an exclusion. A second problem: a profile the user has just picked disappears if the screen is paused and resumed. The screen should open on the query's included profiles, with the specific-profiles list visible, and should keep new picks across pause and resume.

In `SourcesFilterPresenter`, applyKeyword builds `sourceFilters` from the keyword. For each source type it first adds the include entries and sets `include = true`, then adds the exclude entries (`notTwitterProfiles`, `notSubreddits`, `notYoutubeChannels` and the others) and sets `include = false`. Because `include` keeps the value from the last entry processed, any exclude entry turns the whole selection into an exclusion. Two include channels and one exclude channel give three filters and `include = false`. The query's sources step reads the included profiles, so the two screens disagree about the same query.

The lost pick has a separate cause. attachView runs `fetchSourcesForIds` whenever `sourceFilters` is not empty, and nothing ever empties that list. If attachView runs again when the screen resumes, which is probably the case, the batch lookup repeats and replaces the adapter's items with the profiles from the keyword. Whatever the user picked after opening is lost.

To fix the mixing, I make each exclude branch run only when `sourceFilters` is still empty, so exclude entries are read only when there are no include entries. This matches how the sources step reads a query. A query with only exclusions still opens as an exclusion with `include = false`. When both lists are null or empty, `include` keeps its previous value, which starts as true. I am not splitting include and exclude into separate lists. That would need a second batch request and a screen that shows both, and the sources step does not model that either. One caveat: the `isEmpty()` guard looks at the shared list, so I still need to check that applyKeyword only ever handles one source type per call. Otherwise include entries from another type could suppress exclusions here.

To fix resume, I empty `sourceFilters` once the fetched profiles are shown. A later attachView then finds the list empty and does not fetch again. I keep the fetch in attachView because the first open depends on it: applyKeyword runs before attachView there, and calling applyKeyword after attachView still does not trigger the lookup. The comments on attachView and on `sourceFilters` have to be updated to describe this lifecycle, and so does the comment inside the exclude loop that gives the three-filters example.

For the test, `openTwitterSources` needs to return the Robolectric `ActivityController` rather than the activity, so the test can call pause and resume. The existing end-to-end test then calls `.get()` on it. I also move the type-and-wait-for-autocomplete logic into a `pickFound` helper so both tests can use it.

The new test adds "Beta Media" (`betamedia`, id 44) and "Gamma News" (`gammanews`, id 45) to the fake server. It builds keyword 900, with betamedia in `may_twitter_profiles` and gammanews in `not_twitter_profiles`, and opens `QuerySetupActivity` on it. It applies steps, at most six times, until the sources step appears. Then it opens the Twitter filter and asserts three things: there is exactly one item, that item's source name is `betamedia`, and `specificsRV` is visible. Next it picks gamma through the autocomplete, calls pause and then resume on the controller, and asserts that the adapter now holds two items. That last assertion fails while `sourceFilters` is never cleared, and the first ones fail while exclude entries are mixed in.